Unlock links expire by clock time only, so a link opened on a later day still works. The unlock screen compares only the hour, minute and second of the current time with the stored deadline and ignores the date. A link opened the next day at an earlier clock time is accepted as valid. The deadline should count its full date and time: once that moment has passed on any day, the correct code is treated like a wrong one. The older phone login step has the same problem and needs the same behaviour.

Right now `UnlockAcount` cuts characters 11 to 19 out of `timenow` and out of the stored "expiredtime" string. Both strings are in `Date.toString()` form. It strips the colons, turns each into an HHmmss int, and accepts the code when `intnowtime <= intexpirdetime`. The day, month and year are thrown away. The deadline therefore comes back every day, and a deadline just after midnight could look already passed to a user who is a few minutes early but before midnight.

The stored value is a `Date.toString()`, so I parse it back to a full `Date` with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US). I compare it with the `date` already in scope, which is probably what `timenow` comes from, using `!date.after(expiredtime)`. That keeps the old inclusive bound: an exact match on the deadline still counts. Locale.US matters because day and month names must parse the same way the English `toString()` writes them. Building a better substring key, such as one with the year and month included, would only re-create date parsing by hand. `parse` throws ParseException, so I add it to the existing catch next to UnsupportedEncodingException. A missing or malformed deadline then ends in that catch. Before, an empty string made `substring` throw, and nothing caught that. The `timenow` print stays as plain debugging output.

`LoginPhoneActivity` has the same HHmmss comparison and gets the same parse, compared in epoch millis. In tests I want a stored deadline one day before the real expiry. The correct code must then raise "countfalseunlock" the same way a wrong code does. After the deadline is moved back to the real expiry, the code must succeed. The old phone step needs to report "expiredlink" for a day-old link.